In the sign-replace screen's confirm flow, the counts for proxy sign-ins (type 1) and approved leaves (type 2) sit in variables named just a and b. That makes the check and the summary text hard to read and easy to mix up. The names should say what each count means, with no change in behaviour.

In showPopuwindow I ask mAdapter.getReplaceCountByType for type 1 and type 2 and keep the results in a and b. If both are zero or less, I show the "请先选择代签或准假" toast. Otherwise I fill txtTv with "代签…次，准假…次", show the popup centred in mActionbar's window, and dim the window. The comment above the calls already says that type 1 is 代签 and type 2 is 准假. The bare names drop that meaning, so a reader could put the two counts in the wrong slots of the text.

I'm renaming them to proxyCount and leaveCount. The adapter call, the `<= 0` guard, the order in the text and the popup handling all stay the same. This is a local rename, so no caller outside the method is affected. It matches the needExam→needReview rename in SingUpResultActivity. A test would pin down that the toast appears when both counts are zero and that the text puts the type-1 count after 代签 and the type-2 count after 准假.